In CallSession, several local and member names say something other than what they hold, and this makes the join and screen-share code harder to follow and review. A boolean that records whether the ARTC screen-share foreground service has been started is named as if it were the service itself. In the join path, a snapshot of the previous state is named as though it meant "we are rejoining", the trimmed room code is called "joined", and the meeting token is called "session". I want these names to match their meaning, with no change in behaviour.

The join routine first returns early unless the connection is "disconnected" and not creating. It then takes a snapshot, `resuming ?: mutableState.value`, before it switches the state to connecting. That value is called `rejoining`, but it is not a flag. It is the whole earlier state, and the only use of it is `rejoining.inMeeting` inside the failure branch, which picks whether a failed join keeps the meeting view as a lost connection. The name reads like a boolean that says a rejoin is happening. Calling it `previous` matches the comment just above it, which already speaks of "the earlier state".

Inside the launched job, `joined` holds the trimmed `roomCode` and is then checked against the nine-digit regex. At that point nothing has been joined, so the name is wrong. It is simply the code. The value taken from `meetingAuthorization` when base and code match is the meeting's token, yet it is called `session`, which mixes it up with the class itself and with the wider call session. I will rename them to `code` and `meetingToken`. The `takeIf` closure compares `it.code == code`. That reads oddly but is fine, because inside the lambda `it.code` is the field of the authorization and `code` is the local. The same local then goes to `service.join`, `rememberCredentials` and `connectMeeting` unchanged.

The member `artcShareService` is a Boolean. It is set true right after `ArtcShareService.start(application)`, cleared in `stopArtcShareService`, and read in `switchToLiveKit` to decide `resumeSharing`. Because it sits next to the `ArtcShareService` object and the `stopArtcShareService` function, a read like `state.value.sharing || artcShareService` looks as if it tests an object reference. `artcShareServiceStarted` says what it tracks. I could have wrapped this in a small state type or a nullable handle. However, the existing flow depends on setting the flag before the identity check that may throw, and on clearing it before the stop so that repeat calls return early. A plain boolean with a clearer name keeps exactly those semantics and nothing more.

Every rename is private or local, so no other file is affected. In this file I need to update each reference: the declaration, the assignment after start, the read in `switchToLiveKit`, and the check-and-clear in `stopArtcShareService`. Any reference I miss would fail to compile, so the compiler gives a full check. The comments already describe the behaviour in terms that fit the new names, so they can stay as they are.

There are a few edge cases to keep intact. `previous` must still be captured before `mutableState.update` switches to connecting, otherwise `inMeeting` would come from the wrong state. The flag must still flip to true before `check(artc === active)`, so a line switch during startup still results in the service being stopped. The order of operations stays the same.

Tests should pin down behaviour, not names. A join with an eight-digit code or a non-digit code ends disconnected with the input error. A failed rejoin from an in-meeting state keeps the meeting view. A failure from a fresh join does not. The stored meeting token is reused only when both the base and the code match. On the share side, starting ARTC sharing and then switching to LiveKit resumes sharing, and calling the stop routine twice stops the service only once.